No test covers going back into a custom action step that has already been saved. Today's tests only add a new step from a fresh action. That leaves a regression possible where a reopened step shows the wrong action type or an empty value, or where pressing Next without edits overwrites the stored value. The screen should show the step's saved action type and value. Saving it unchanged should close the screen and keep the value in the database. Users who revisit a step to check it should not silently lose what they entered.

The existing helper openNewStep walks from the custom scan screen through the selection list to a new action's edit screen. It long-clicks the first row, waits for action.mViewModel.selectedCustomAction, and then taps addNewActionButton to open CustomActionContentActivity. Because all of that sits in one helper, a test only ever gets the step screen. It never gets the action screen that owns the list of steps, so it has no way to come back to a saved step.

To reopen a step, the test needs the CustomActionActivity itself. I'll split the helper. A new openNewAction returns the action screen once its selected action has loaded, and openNewStep becomes openNewAction plus the add-step click and open. Existing tests keep calling openNewStep unchanged, and the new test calls openNewAction directly. I considered duplicating the navigation inside the new test, but that would copy a long chain of screens that is likely to drift.

The test flow is as follows. Open the step screen from the action, pick target attribute index 3 and action type index 0, and read back the action type button's label. I'll compare against that label rather than a hard-coded string, which keeps the test independent of wording. Type "25" and press Next, then wait until the contents table of the database is non-empty. Back on the action screen, wait for the content list adapter to hold one item, lay it out, and long-click row 0. On the reopened screen, wait for mViewModel.selectedContent. Then assert that the action type text equals the earlier label and that text_input holds "25".

The edge case is the unchanged save. Pressing Next with nothing edited must finish the screen, so the test asserts isFinishing. Afterwards the stored row's value column must still be "25". Column index 4 of the contents rows is probably the value, which I'll confirm against the contents helper. The write is asynchronous, so I'll idle the looper and sleep in a short loop before reading the database. Otherwise a late overwrite, for example with an empty or default value, could land after the assertion and go unnoticed.

This test probably also shows whether the activity repopulates its fields from selectedContent. If it doesn't, the screen or view model code needs fixing so that the saved action type and value are restored and kept on an unchanged save. The server stub is started and shut down in a finally block, as in the neighbouring tests.